The generated JSON mappers for the Amazon search data (the top-level search result, its products and their intents) call the streaming parser and generator through short, opaque method names such as `o()`, `o0()`, `p0()`, `m0(null)`, `l0()`, `n0(...)`, `N()`, `h()` and `k()`. These names don't say what they do, and they probably don't match the Jackson API the files import. I want the mappers to read and build against the standard Jackson streaming API. Their parsing and serializing behaviour must stay the same, so search results keep decoding and encoding exactly as they do now.

The product mapper reads a product object from a `JsonParser` and writes one to a `JsonGenerator`, but every call goes through a one- or two-letter method. On the parser, `o()` is compared against `JsonToken` values, so it must be the current token. `o0()` advances and is looped until `END_OBJECT` or `END_ARRAY`, so it is the next-token call. `p0()` runs after each field and on the early-return path, so it skips nested content. `m()` yields the field name and `m0(null)` reads a string value with a null default. On the generator, `l0()`/`k()` bracket an object and `N()`/`h()` bracket an array. `m(String)` writes a field name and `n0(name, value)` writes a string field. The classes import `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`, and those types don't expose these names. So the code is hard to read and probably won't compile against jackson-core as it stands.

One name worries me more than the rest. `m` means "current field name" on the parser and "write field name" on the generator. The same letter means unrelated things depending on the receiver, which is exactly how a wrong call slips in. So I'm mapping each call from how it is used, not by pattern. I'm putting in the real names: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject`.

I considered keeping the short names and adding a thin adapter or subclass that forwards them to Jackson. That leaves the mapper bodies untouched. But it keeps the unreadable vocabulary alive and adds a layer every future mapper would have to know about. Calling the real API directly matches how LoganSquare mappers normally look, and it costs nothing at runtime.

The behaviour has to stay exactly as the comments describe. Non-object input, JSON null included, returns null after a skip. Keys are checked alphabetically, and unknown keys are ignored, with `skipChildren` consuming any nested value. A non-array `intent` sets the field to null, while non-object entries inside the array are kept as null. On output, null string fields are omitted, null intents are skipped, so a round trip can shorten the list, and the key order follows the parser's alphabetical order. Since I'm only renaming, control flow stays identical. I still need to confirm `getValueAsString(null)` matches what `m0(null)` did for numbers or booleans in string slots. It probably does, since both take a default.

The same renaming is needed in the top-level `SearchData` mapper and in the `Intent` mapper, because the product mapper delegates to the intent mapper and is called from the search-data one. The top-level mapper also uses `G()` for the int `size` and `w(...)` to write it. Those become `getValueAsInt()` and `writeNumberField`, and `size` stays always written, including 0. A new mapper for the sticker object in another package should be written against the same API, so the codebase ends up consistent. Other generated mappers in the project probably carry the same short names and need a look too.

Tests should parse a product with every string field plus an intent array, and check each field. They should cover unknown and nested keys being skipped, a non-array `intent` giving null, and a non-object intent entry kept as null. At the top level, a non-object entry in `goods` should stay as null. Serialization should omit null fields, drop null list entries, and emit `size` even when it is 0. A parse–serialize–parse round trip should return equal data apart from the dropped nulls.